The image gallery screen still carries generated placeholder names all over its adapter and listener code. The callbacks take parameters called arg0 through arg3, makeView builds a view called i, the heap-logging code in cleanup uses mm and oo, and getImageView has a flag named hasListView even though there is no list view involved. Anyone maintaining the screen has to work out what each name means. The code should read clearly, with names that describe their roles, and the gallery must behave exactly as it does now.

The activity serves as its own adapter host, selection listener, click listener and view factory for the image switcher, and nearly every callback keeps the IDE's default parameter names. In onItemSelected the index into images is called arg2, and the comment has to explain that arg2 indexes images directly. getItem and getItemId return arg0. onNothingSelected takes arg0, and onItemClick takes arg0 to arg3 as well. None of these say what they hold. The Android signatures already define the meaning (parent, view, position, id), so those are the names I'll use. Parameter names are not part of a method's override contract in Java, so renaming them doesn't affect dispatch.

Apart from the parameters, a few locals are hard to read. makeView calls its ImageView i. Cleanup stores the native heap free size in mm before recycling and in oo after, then logs oo minus mm. I'll name them freeBefore and freeAfter, which matches the comment that the difference is what gets logged. getImageView sets a hasListView flag when convertView is a non-null ImageView. The name is wrong because it only decides whether the recycled view gets reused, so reuseConvertView fits better. The extra listItemView local can go, and the ternary can be returned directly. The convertView != null check is redundant next to instanceof, but I'll leave the condition exactly as it is so the change stays a pure rename.

A few small cleanups fit with this. In onCreate the myIntent local is used only once, so getIntent().getExtras().getString("GalleryID") can go inline. The try block already catches failures here, so a missing extras bundle is handled the same as before. In onItemSelected the four getters for description, title, date and author are each wrapped in redundant parentheses, and those can be removed. I'll update the comment that mentions arg2 to say position instead, so it doesn't point at a name that no longer exists.

I considered going further. The four blocks in onItemSelected that hide a TextView when its value is empty are clearly repetitive and could become one helper. new BitmapDrawable(String) is deprecated. The "NHEAP" log is written at error level. Each of those changes behavior or structure, so a reviewer would have to check more than a rename. I'll keep this pass to names and trivial simplifications and leave the bigger changes for a separate effort.

Edge cases are limited, because no logic moves. I need to confirm that no new name shadows a field. The activity has a field named description, and I'm not adding a local by that name. The parameter named view in onItemSelected and onItemClick doesn't collide with anything those bodies use: onItemClick uses its own local v from findViewById, and I'll leave that as it is. Everything stays in one file with no signature changes visible to callers, but I'll still grep the project to make sure nothing else refers to these locals or comments.

There isn't much here for a new test to check beyond whether the code still compiles. An instrumentation test, if one exists, should confirm that selecting position n shows images.get(n)'s path and its non-empty text fields, and hides the empty ones with GONE. Tapping should toggle the info panel, with INVISIBLE used when hiding. getImageView should return the convertView it was given when that view is an ImageView, and a new ImageView otherwise. The heap log line should still print the after-minus-before difference with the same sign.